The run test for the collapsing platform on map 3 only covers a player who stands still while the platform breaks and drops them. It should also cover a player who jumps off, holding right and space, just as the platform starts breaking. That player should still land on the ground. Otherwise a regression in that case would go unnoticed.

Right now the test waits until the player is on the platform and below y 520. Then it waits until the platform's collision layer becomes "ignoreCollisions". After that it checks that the blast debris shows, that the player lands on the ground past y 590, and that the particles are all freed. The player never acts while the platform is collapsing, so a jump away from the breaking platform is never tested.

After the "on the platform" wait, I'll add a wait until `platform.animation.currentAnimation` is `platform.intactState`, which the test treats as the platform starting to break. At that moment I press right and space. I release both once the collision layer switches, which should leave the player moving when the platform stops colliding. The remaining checks stay as they are, so the test now pins down that a player who jumps as the platform breaks still ends up on the ground, past y 590, with the debris freed afterwards. Using `intactState` as the "breaking" signal is an assumption about how the platform's states are named. That mapping still needs a look to make sure the wait can't hang or pass too early.